Deleting a message in the message-check list sometimes removes the wrong entry, or fails, when the list has been reloaded while the delete request was in flight. The entry the user actually deleted should be the one that disappears, whatever reloads happen in between.

The delete success handler runs asynchronously. When the response code is "1", it calls messages.remove(position) and then notifies the adapter. But messages is not a stable list. The refresh path replaces it with response.getData() and hands the new list to adapter.setMessages. If a reload lands between the tap and the delete response, position indexes into a different list. That removes some other message, or throws if the new list is shorter. The nearby comment even states that the handler removes "by position", which is the assumption that breaks.

The handler already has the model of the tapped item, so I'll call messages.remove(model) instead. Removal then follows the object, not an index. This probably relies on equals; if the message class doesn't override it, a reloaded list holds new instances and the call quietly removes nothing. That still beats deleting the wrong row, but the message class needs a look. The existing empty-list check that switches to the no-data state should still run after the removal. I'll reword the comment so it no longer says "by position". A test should issue a delete, swap in a refreshed list before the response arrives, and assert that only the deleted message is gone.